The app's Glide bitmap-loading helpers sit in an object named i_2 inside the com.facebook.appevents package. Its methods are n, o and p. Callers can't tell what they do, and the location implies a third-party SDK. Give them clear names in an app-owned package, with no change in behaviour.

Today the collage and editor screens load bitmaps through com.facebook.appevents.i_2. They call n to load a path with request options that a callback builds, o to load at the screen width, and p to show a bitmap in an image view. The object's own doc comment admits these are just the names its callers use. It also needs @Suppress("ClassName"). Every call site reads as an opaque Facebook call, so I'm moving the object to app.utils as BitmapLoader. The methods become load, loadAtScreenWidth and show. This is a rename and nothing more. Signatures and arguments stay as they are, and the @JvmStatic annotation I can see on the screen-width loader stays. I still need to check that the other methods keep theirs, because Java callers like this callback call them statically.

I have to update every caller, in Java and Kotlin. That means this callback's PATH_RESULT branch plus the editor, collage, template and sticker handlers. Kotlin files that imported i_2 directly switch to the new import. I'll also grep for any remaining reference to the old package. The build compiling is the main check. A light test could assert that the load paths still deliver a Bitmap to the callback.